The shared helper class in e.d.d.x.a, which every activity and callback calls for logging (and in some places for signing and hex conversion), has names that say nothing: g_2, B0, E0, Y. Call sites such as g_2.B0(TAG, "onCreate") in the splash screen or g_2.E0(...) in the point-send flow make readers guess what is going on, and even the code comments have to mention g_2.B0. I want the class and its methods to have names that describe what they do, used the same way across the app, so the code reads plainly. Behaviour must not change.

Right now SplashActivity calls g_2.B0(tag, message) throughout its flow: in onCreate, in intentMain, in the install-source lookup, in checkAutoLogin and its two branches, in intentLogin, and in both activity-result callbacks. Every call passes TAG, or activity.TAG, plus a short string or result.toString(). That is the shape of a logging call, and that is all B0 is used for here. The comment beside the marketSource lookup also says the value only ever reaches g_2.B0, so the comment is tied to the bad name too.

The trouble is naming, not behaviour. g_2 and its single-letter-plus-digit methods give no hint of their purpose, so anyone reading the splash or login flow has to open the helper to learn that B0 logs. In the point-send activity the same class offers E0 and Y, which are used together to sign an encrypted payload with a key decoded from a hex string. Unclear names there are worse, because the reader can't easily see which argument is the data and which is the key.

I'll rename the class to Utils and give the methods names that say what they do. B0 becomes log, E0 becomes sign, and Y becomes hexToByteArray. I could instead add small wrapper methods beside the old names and move callers over bit by bit, but that leaves two names for each operation and keeps g_2 alive. Since this is a pure rename across one package, a single full rename is cleaner, and the compiler will flag any call site I miss. I'm keeping the package e.d.d.x.a as it is. Moving it would touch every import for no gain in clarity at the call sites.

The rename has to reach every file that uses the class. That includes files with a plain import, such as SplashActivity, LoginActivity, PointSendActivity and SplashLoginOnSuccess. It also includes files that use the fully qualified name inline, such as FaqListCallback, which a search on the import line alone would miss. So I'll search the whole project for the bare token g_2, including comments like the marketSource one, and update each hit. Other methods on the class may also carry unclear names. Those still need a look, but renaming them isn't required for this task.

The main edge case is reflection, or any keep rules that name g_2 or its methods by string. A rename would silently break those at run time, so I'll check the build's keep rules and search for string literals holding the old names. I also need to keep argument order exactly the same: log still takes tag then message, and sign still takes the encrypted text then the decoded key. The access_token line keeps logging the masked "***" text, and result.toString() goes through just as before.

Tests should fix behaviour, not names. The splash flow should still send an empty access token to LoginActivity and a present one to the auto-login call. Signing through Utils.sign with Utils.hexToByteArray should give the same output for a fixed input and key as the old methods did. That comparison is worth recording once, before the old names disappear. A clean compile with no leftover references to g_2 is the rest of the check.